The send-SMS reply handler passes a bare literal 9 to both the SMS-code dialog and the phone-input dialog to mean "SMS login". Readers have to guess what 9 means, and it can silently drift from the value the dialogs expect. The handler should refer to the SMS-login action by a meaningful, shared name, with unchanged behaviour.

In case 20 of ResponseHandler, the handler first checks the progress dialog. When return_code is 0, it builds a SessionInfo with the checkCodeSessionKey and calls showSmsCodeDialog with 9. Otherwise it reads return_message and reopens showPhoneInputDialog, also with 9. The number is an action code that tells the dialogs they are in the SMS-login flow. Its only explanation is a parenthetical in the comment, which goes stale once the code changes.

I want the value named where it is defined, on the owner, as ACTION_SMS_LOGIN. Both dialog calls then read the same constant, and the "(9)" can come out of the comment. A local constant inside the handler would not do, because the owner's dialogs are what interpret the code. The owner class therefore needs the constant defined with the value 9. The dialogs and other call sites probably compare against 9 too and are worth switching, but that still needs a look. A test should confirm that both branches still pass the same action value as before.